MyGoals route classes implement an older route interface — some the one in navigation_plugin, others the one in common_plugin — while the plugin navigation contract now expects routes built on the a_plugin types. Move the MyGoals demo route, with its sibling routes, onto the current contract so they compile against it and can be registered, encoded and decoded alongside other plugins.

MyGoalsDemoRoute is a parameterless data object implementing navigation_plugin.Route. Its Definition builds a PluginRouteKey with pluginName and routeName, and routeFromString accepts Map<String, String?>, always returning the single instance. The a_plugin contract this file already pulls PluginRouteKey and RouteDefinition from probably expects Route3 as the route supertype, PluginRouteKey arguments named domain and screen, and a non-null Map<String, String> context. So the file mixes two generations of the API. I only rename things and make the context map's values non-null; the values "mygoals" and "demo" stay put, so the key the route resolves to should be unaffected.

The same switch has to happen in every MyGoals route, and in MyGoalsResolution, which holds a route. The collection code keyed by routeKey.route should come along with it. For the demo route, the non-null map changes nothing at runtime, since the context is ignored. A test should pin that an empty map returns MyGoalsDemoRoute and that its key round-trips through encode and decode.